When a second module's editor is opened while another editor has unsaved changes, "Save As" from the first editor should still write that editor's own module. Today it can pick up whatever module is current elsewhere, which risks saving the wrong model.

The test deletes a part in the editor and then calls doSaveAs, expecting the result in savedModelJinha.xmi inside the original folder. The save-as path probably resolves the model to write from global state, such as the most recently opened or selected module, rather than from the editor it runs in. With only one module open nobody notices. Once a second folder like "stock" with its own ejb-module.xml is opened, the save probably goes to the wrong module. The fix should tie doSaveAs to the editor's own input and model, not to workbench-wide selection. Other save and export code that takes the same shortcut still needs a look.

For the test, I create a sibling "stock" folder with an empty ejb-module.xml, open it through Ide.open, and then reactivate the original editor with Ide.page().activate(editor) before calling doSaveAs. That reproduces the ordering that breaks. The existing assertions on folder.getFile("savedModelJinha.xmi") then pin down that the file lands in the original module and reflects that editor's deleted part.